LiteProtoMessage and its sibling message classes are built on an in-house base class with an unclear name (em6) and short, opaque hooks. They cannot be used with the standard protobuf-lite runtime. The wanted outcome is that these messages work as ordinary protobuf-lite messages, so the standard library can register, build and parse them.

Today LiteProtoMessage extends em6 and registers its default instance through the inherited k(...). It overrides f(int method), which switches on integer codes. The class comment maps them: 1 is the initialized flag, 3 the message layout, 4 a new instance, 5 the builder and 6 the default instance. Case 5 returns a class-specific LiteProtoMessageBuilder. The plan is to extend GeneratedMessageLite, register with registerDefaultInstance, and override its protected dynamicMethod(MethodToInvoke, Object, Object). The sibling classes (ProtoCounter, ProtoMessage2 and others) are moving the same way, and ProtoDataMessage stops extending LiteProtoMessage.

Rather than rewrite each switch around enum constants, I set method to toInvoke.ordinal() + 1 so the existing numbered cases stay as they are. This relies on the enum's declaration order matching the comment's numbering, so I need to confirm that order against the runtime. I should also check what the default branch does for codes the switch does not handle. The builder case moves to a builder shared by all these messages. Tests should check that the default instance is registered, that newBuilder yields a working builder, that the initialized flag reads as 1, and that a serialize-and-parse round trip works.